The pull-to-refresh listeners, starting with the sale grid's load-more listener, are written against one-letter library names (p, g, a, b) that say nothing about what they do. They should use the library's readable interface and callback names so the refresh code can be understood and maintained.

Right now SaleLoadMoreListener implements p<GridView> from the pull-to-refresh library. Its method a, which takes g<GridView>, is empty. Its method b increments activity.pageNo and then builds the next sale list URL from ApiUrls.wapSaleListUrl, adding the id when activity.selectedId is set. From how they are used, a and b are plainly the pull-down and pull-up callbacks. The one-letter names hide that, so a reader cannot tell which gesture loads more.

I'll have the class implement PullToRefreshBase.OnRefreshListener2<GridView>, and rename the methods to onPullDownToRefresh and onPullUpToRefresh, each taking PullToRefreshBase<GridView>. The bodies stay as they are. This only compiles if the library exposes those names, and every other listener that uses p and g has to move with it: the choice-good-gift, service, mall, brand, order, home, diamond and buy-globally listeners. A test should check that pulling up still advances the page and builds the same URL, and that pulling down still does nothing.